The weather particle types (frost mote, gust, spray, steam, algae firefly) exist, but the client has no way to draw them. Spawning one on the client gives nothing visible. I want each to show up as a real, textured particle so that weather effects actually appear in game.

Right now the weather particle types in WeatherParticles are registered, but the client never gets a provider for them, so adding one to the client level makes no particle at all. The fix belongs in the client-side mod event subscriber, next to the existing model registration: handle RegisterParticleProvidersEvent and register a sprite set for each type. The frost mote gets its own FrostMoteParticle. Gust, spray, steam and algae firefly behave alike: they drift with their spawn velocity, slow down, have no gravity and fade. So I'll give those four one shared DriftParticle with a record Provider, and loop over them rather than write four classes.

The test should add a frost mote and a steam particle to the client level. It then checks that the last two entries in particleEngine.particles() are a FrostMoteParticle and a DriftParticle, in that order. That proves each type goes to its own provider. It probably depends on particles() being exposed to tests, which still needs a look.